The data-binding implementation for the first-charge gift bag dialog still looks up its view ids through `R.ViewIds` instead of the standard `R.id` class. The other generated binding classes in the module are moving to `R.id`, so this one falls out of step with them and will not resolve against the resource class the rest of the project uses. What I want is for the `sViewsWithIds` table in `FirstChargeBagDialogBindingImpl` to point at the same ids through `R.id`. The slot numbers, and so the views each field binds to, must stay exactly as they are.

Today the static initializer of `FirstChargeBagDialogBindingImpl` sets `sIncludes` to null and fills `sViewsWithIds` with eighteen entries. Each entry maps an id to a slot in the bindings array: `imageView1` to 1 and so on, ending with `title_iv` at 18. Slot 0 is the root, which is held in `boundView0` as a `ConstraintLayout`. Every id is read as `R.ViewIds.<name>`. The sibling classes are being switched to `R.id` at the same time: `LiveChargeBagDialogBindingImpl`, `RechargeGiftBagDataBindingImpl`, `LiveTaskPickDataBindingImpl`, and the view-binding classes `DialogLimitRechargeBinding` and `DialogFamilyRecruitBinding`. So the need is consistency with `R.id`, the standard home for view ids, and this file has to follow.

The only change is the class qualifier. I keep each id name and each slot number as it is, because the constructor casts each slot to a fixed field. The comment above the table already says that `title_iv` feeds `titleIv` and that slots 1 through 18 are taken. If I renumbered anything, a view would end up in the wrong field, or the cast would fail at runtime. I also do not rename `title_iv` to camelCase, even though it stands out among the other names. The id has to match the layout resource exactly, and the comment ties it to the field by that spelling.

Some other places still need a look. Any remaining `R.ViewIds` uses elsewhere in this class or module have to be checked, so the build does not still depend on that class. The `R` import in this file should be checked to confirm that it resolves to the package whose `id` class contains all eighteen names. If `R.ViewIds` has no other users once this is done, whatever defines it can probably go, but I would confirm that before removing it.

A test should inflate the first-charge bag dialog layout through this binding. It should then assert that each of the eighteen fields is non-null and has the expected view type, with `titleIv` and `countdownTv` checked in particular. That pins down the slot-to-field mapping against the real resource ids.